SearchSectionAction still declares itself as a kotlin Function0, takes and stores its wrapped action as one, and returns kotlin.Unit.INSTANCE. Meanwhile the surrounding callback classes are moving to the project's own no-argument callback type and unit value. It should match them, so it can be passed wherever those callbacks are expected and builds cleanly alongside them.

Right now SearchSectionAction implements kotlin.jvm.functions.Function0 and keeps its wrapped action in a Function0 field. Yet it overrides a() and calls action.a() on that field, so its method does not line up with the interface it declares. Sibling callbacks such as FloatResetAction, KindSelectAction and ActionCallback now implement fa.a_2 and return s9.g0_2.a. The name fa.a_2 is unclear, but it is plainly the no-argument callback type the project uses, with a() as its entry point. I could keep Function0 and wrap it in an adapter, but that adds a layer. Switching the declared interface, the field, the constructor parameter and the local to fa.a_2 fixes the mismatch directly.

The behaviour should not change. Variant 0 still runs the action under the "language" key. Variants 1 to 7 still just call it, and any other variant still returns Boolean.TRUE. Only the trailing unit return becomes s9.g0_2.a. ActionComposables.runForKey and every place that constructs SearchSectionAction must accept fa.a_2, and I still need to check them. A test should pin down that each variant calls the wrapped action once. It should also check that the default case returns Boolean.TRUE and the others return s9.g0_2.a.